The concessions tests cover the cart and ordering flows, but they never pick a product option. The cart test still expects the default "Fries" line, so multiple-choice extras go untested: whether several extras can be chosen, and whether they attach only to the unit being edited. Several steps also rely on behaviour Robolectric does not have. The drawer is assumed to slide shut by itself. The status info button is looked up through a pager page. Each wallet step goes back to the profile before opening the next row.

I want these tests to pick extras the way a user does. They should check that two extras on the first unit are both selected and that the second unit's extras are left alone. The cart should show the chosen extra ("Salad") on the burger's line. The navigation and wallet steps should hold up without those assumptions.

Today the product details test raises the quantity twice and adds to the cart without touching any option. The cart test builds its state through addToCart(0, 0), so the burger line reads "Chequered Burger: Fries", which is the default. Nothing checks what happens when the user picks extras. I want a helper that picks an option the way the UI does. Then I can assert on the product copies that ProductCache keeps for the product, which is id 110 here.

Robolectric does not lay out rows that are never drawn, so I can't simply find the option grid in the view tree. My helper gets the first unit's row straight from the adapter. It calls getChildView(0, 0, …) on the productDetailsExpandableListView adapter and finds productOptionsListView inside that row. From that list's adapter it asks for the first option's view and takes its optionItemsGridView. Then it runs performItemClick on the chosen position. Using the adapters keeps the real click listeners in play instead of setting a flag on the model by hand, and that is the point of the test. After each tap I run the loop for a short time.

For the assertions, I pick choices 0 and 1 on the first unit, with quantity 2. Both items of the first unit's first option must then be selected, which shows the option is multiple choice and not a radio group. Item 0 on the second unit must stay unselected, which shows the extras belong to the unit being edited. In the cart test I open the first product myself, raise the quantity once and pick choice 1. I then expect "Chequered Burger: Salad" on the cart line where "Fries" was expected. That pins the name shown in the cart to the choice made. It assumes choice 1 is Salad in the test data, which I should confirm against the fixture.

The drawer helper clicks "Food & Drinks" and then runs the loop. DrawerLayout closes by animating with its scroll helper, and Robolectric doesn't draw frames. So the drawer can stay visible and cover whatever comes next. I'll call computeScroll and run 20 ms at a time, up to 50 frames, stopping once isDrawerVisible(Gravity.START) is false. The bound stops the loop from hanging if the drawer never closes.

For the wallet, the test opens the profile once from the menu and uses onBackPressed between rows. Going back depends on how the back stack is built, which is fragile. I'll have walletRow open the profile from the action bar every time, using R.id.profile_menu_item, then turn the pager to the Settings tab and tap the row. Each row then starts from the same known state, and the onBackPressed calls and the first menu click in the test are no longer needed.

The status info button is currently reached through page(0).getView(). That depends on the pager having built that page's view. Finding it on main is simpler. The assertions that follow, the WebViewActivity intent with its url ending in app=f1_montreal, stay the same. I need new imports for DrawerLayout, Gravity, ExpandableListView and GridView. I'll keep addToCart, since other tests probably still call it.